The database helper that stores saved favorites and network connections is hard to read because of meaningless local and parameter names. The selection-argument arrays passed to update and delete are called arrayOfString, and the upgrade callback's version parameters are called arg1 and arg2. Anyone reading or reviewing the update and delete paths has to work out what each value means. The names should say what the values are, in line with the same naming cleanup across the app, and behaviour must stay exactly the same.

Right now the method that updates a network row builds its values from ip, type, port, remote, nickname, username, password, the current time and category. It then passes a one-element String array holding the id to db.update against "network" with "_id=?". The delete-by-id method uses the same kind of array against "favorite". The delete-by-location method puts the path in that array and calls listener.onDataChanged() when a row is removed. In all three places the array is named arrayOfString, which says nothing about its role. onUpgrade takes arg1 and arg2, drops favorite and network, and calls onCreate.

I'm renaming the arrays to whereArgs, which matches the selection-argument role they play in the update and delete calls. I'm also renaming the onUpgrade parameters to oldVersion and newVersion. I could also fold each array into an inline new String[]{...}. That is a bigger reshaping, though, and I'd rather keep this pass purely about names so it stays trivially reviewable. The same reasoning holds for onUpgrade: renaming the parameters doesn't commit me to using them. The method still drops both tables on any version change, as its doc comment says.

Nothing outside this file depends on local names or override parameter names, so no callers need to change. The behaviour is identical, which means the existing checks still apply as they are. Deleting a favorite by id or location should return true only when a row was removed. The location path should still notify the listener. Updating a network should still rewrite the row matching the id.